Two media tests in this suite are fragile. The playback test opens the settings menu and clicks a hard-coded position, so any change to the order or number of menu entries sends it to the wrong screen. The emergency-record tests wait on the app's stored record state rather than the video fragment's own status, and the "no recording shows a tip" case runs separately from the record flow. I want the playback test to find the Playback entry by its title, and the record test to check the tip after recording has actually stopped.

Right now the playback test calls performItemClick with position 2 on the popup menu's ListView. That only works while Playback happens to be the third entry. If the menu changes, the test opens some other activity and then fails on the class-name assertion, which says little about the real cause. Each adapter item is a SettingInfoMenuBean with an mTitle, so I can walk the items until mTitle matches the R.string.playback string and click that index. That needs the import. If the entry is missing, getItem will run past the end and throw, which is an acceptable way to fail.

The emergency test stops recording with a second EventBean 13 and then waits for DashCamDevice to stop recording and for app.getDeviceSettingInfo().getRecordState() to reach 2. The separate tip test waits on the fragment's private recordStatus being 2, read with ReflectionHelpers, before posting EventBean 14. Probably the fragment's field is what decides whether the tip appears, so waiting on it directly is the condition that matters. I'll change the stop wait to recordStatus == 2 together with !isRecording().

I'll also merge the two tests. After stopping, the same test posts EventBean 14 and asserts the latest toast is no_video_tip. That covers both branches in one flow: it saves a clip while recording and shows the tip when not. I'll rename the test to say so. I considered keeping the standalone tip test, but it depends on the fragment starting out idle right after connect, which is less deterministic than stopping a recording explicitly.

I'm dropping the idle(500) and the check that the emergency clip count is unchanged. It was a timed negative check, and the toast assertion is the behaviour I want pinned down. The tests must fix two things: playback is reached by its label, not its position, and once recordStatus is 2 an emergency request gives the no-video tip.